In the landscape 196 program screen, switching to another day keeps the previous day's program loaded until the new one arrives. A tap on a time slot during that gap edits and uploads the old day's data for the newly selected day. Taps should do nothing until the selected day's program has loaded.

The C-row click listener already returns early when bean is null, so taps are ignored before the first load. After that, bean is never cleared. When the day selection changes, the handler maps the selector index to a day and calls mPresenter.getProgram196(day), but bean still holds the previous day's program. A tap in that window toggles a slot in the old day's data while day already names the new one, and the edit goes out for the wrong day.

The simplest fix reuses the existing null guard: set bean to null just before the fetch, so the guard covers every reload and not only the first. I won't add a separate loaded-day field here, because the guard already exists. I still need to check whether other listeners on this screen, such as the E row if it has one, read bean without that guard. I also need to check whether a late reply for an earlier day can still set bean; that would probably need its own handling. A test should select another day, tap a slot before the fetch returns, and assert that nothing changes and nothing is uploaded.